On the annotations screen, ticking folders for an annotation and pressing OK can save the previous selection rather than what is ticked now. The folder rows also act as plain clickable rows, so accessibility services and UI tests cannot see whether a folder is checked. OK should always save the ticked folders, and each row should report its checked state.

Today each folder row uses `clickable` and flips membership in `viewModel.selectedFolderIds`. The `Checkbox` inside has a null callback, so the row is the only thing carrying the interaction, yet it exposes no checked state. Switching the row to `toggleable(folder.id in ids)` gives it toggle semantics. Its callback receives the new value, so it adds the folder when `it` is true and removes it otherwise. The checkbox stays purely visual.

The OK button calls `updateAnnotationFolders(active.annotation, ui.selectedFolderIds)`. `ui` is a snapshot captured at the last composition and is probably derived from flows, so it can lag behind the source. A tick followed quickly by OK then commits the old set. Reading `viewModel.selectedFolderIds.value` at click time takes the current selection directly. That is simpler than trying to force a recomposition before confirming. `clearSelectedAnnotation()` still runs afterwards.

A Robolectric screen test should create folders and a highlight, then open the folder dialog. It should tick a folder by its text, press OK, and check in the store that the annotation now belongs to exactly that folder. It should also untick the folder and confirm the annotation is removed from it.